On the new-coupon form, typing just a decimal point into a row's threshold field, as users do when starting a value like ".5", breaks the automatic coupon name. It should leave the name blank until the entry is a number, then fill in normally.

Each item row in NewCouponActivity builds its name label, itemNc_tv_name, from the amount in itemNc_et1 and the threshold in itemNc_et2. A correct pair gives a label like "满100减10元现金券". The watcher probably parses the threshold text directly as a number. A lone "." is not a valid number, so the parse probably throws or leaves the label in a bad state. I still need to confirm which one happens. I want that half-typed value treated the same as an empty field: no name.

I could block "." with an input filter. But text can also be set from code, and "." is a real first keystroke for a decimal value, so I handle it where the text is read. If either field is not parseable, I clear the label and stop. I should apply the same guard to the amount field, and check what happens with a trailing point such as "10.". The test sets the amount to "10" and the threshold to ".", then expects an empty name. It then sets the threshold to "100" and expects "满100减10元现金券". That second check shows the row still recovers after the bad input.